The marker interface for objects that build a player and report to their init callbacks is named InitError. That name is misleading: it looks like an error type, yet the view and both player fragments implement it, and init callbacks receive the host as that type. Please rename it to something that says it is a player host, without changing any behaviour.

Today CalvaRixSupportFragment implements InitError, and its relay InitCallback takes an InitError host in onInitSuccess and onInitFailure. On success it forwards to every listener in x0 with the fragment itself as host. On failure it runs a DispatchTask with a PlayerHostRef, the error and 6. The interface is an empty marker whose own doc already calls it a host that builds a player. The name simply contradicts that role, and CalvaRixView even imports it under an alias, LayoutCallback, to hide the confusion. I am renaming it to PlayerHost. A new interface that sits beside the old one would leave two names for one concept, so a straight rename is the better choice.

Every reference has to move together. That covers the interface file, the InitCallback signatures, this fragment's import, implements clause and relay overrides, and the same import and implements clause in CalvaRixFragment. It also covers InitListener, PlayerCallback, and CalvaRixView's implements, where the alias goes away. Behaviour stays identical: x0 iteration, the host passed along and the dispatch call are untouched. Any remaining reference to InitError, say in other modules or keep rules, probably still needs a search. A test should check that both fragments and the view are PlayerHost instances and that onInitSuccess listeners still receive the fragment as host.